The edit-password screen still calls the shared input components by their old names and parameter names: passwordInput, taxaButton with variant/text/isEnabled/onButtonClick, and showOneButtonDialog with text/buttonText/onDismissRequest. The shared component library in app.ui.inputs is being renamed to one consistent Taxa-prefixed API, and other screens such as profile, order overview and edit phone number are moving to it at the same time. This screen has to use the new API so that it compiles and stays consistent with the rest of the app. What the user sees and how the screen behaves should not change.

Right now EditPasswordScreenContent uses passwordInput for both the password and repeat-password fields. The save button is a taxaButton with AddressVariant.AddressVariantA, enabled by state.isPasswordValid(), and it sends PasswordEvent.SaveEvent. Two showOneButtonDialog calls cover the error case and the email-requires-verification case. Every one of these calls uses names that the shared components are dropping, so once the library uses TaxaPasswordInput, TaxaButton and the new dialog signature, this file won't compile.

The work is a rename, with no redesign. I switch the imports to TaxaPasswordInput and TaxaButton. For the button, variant becomes type, text becomes label, isEnabled becomes enabled and onButtonClick becomes onClick. For the dialog, text becomes body, buttonText becomes buttonLabel and onDismissRequest becomes onDismiss. onButtonClick stays the same there. I could keep thin wrappers with the old names so call sites stay as they are. The other screens are moving straight to the new names, though, and wrappers would keep two vocabularies alive. I'll update the call sites directly.

Some details need care. The password inputs keep value, label, modifier and onValueChange. The order overview call of TaxaPasswordInput uses label, value and onValueChange, which suggests those names carry over. I still need to check whether my calls pass other arguments that the new signature names differently. The button variant stays AddressVariantA, so it should look the same. Both dialogs must keep sending the same event from OK and from dismiss: ClearErrorEvent in the error case and CloseEvent in the verification case. The verification dialog still passes an empty body. The comment about isPasswordValid (at least 8 characters and both fields equal) still describes the enabled condition and can stay. showOneButtonDialog keeps its name even though it is still lowercase. I won't rename it here, because other screens call it by that name.

A test should pin down that behavior is preserved. Save is disabled when the passwords don't meet isPasswordValid and enabled when they do. Tapping Save sends SaveEvent. A non-empty passwordError shows the dialog, and both its button and dismiss send ClearErrorEvent. isRequiresVerification shows the dialog that sends CloseEvent. Beyond that, the file just has to compile against the renamed components.